The projection screen sends its start and stop recording broadcasts using action strings typed inline, and it checks the screen-capture permission result against a bare -1. If the service's receiver ever changes its action names, this screen silently stops reaching it, and the -1 check needs a comment to explain itself. Start/stop signalling should stay tied to what the service actually listens for, and the permission check should read plainly. Behaviour must not change.

The activity builds an Intent with the literal "action_exitrecord" in two places: the exit click handler and the finish path, both of which send it only while ScreenBroadcastService.isRecordOn is true. It uses "action_startrecord" in startProjection when the URL is non-empty. These literals duplicate whatever ScreenBroadcastService registers for. It probably already exposes ACTION_EXIT and ACTION_START, and since the service is the receiver, it should own the names. A typo or rename on either side breaks the link with no compile error. I will point all three call sites at those constants instead of adding a second set of constants in the activity, which would just move the duplication. In onActivityResult, comparing resultCode to -1 depends on a comment. Activity.RESULT_OK has the same value and reads clearly, so the comment can shrink to the cancel/failure note.

The main risk is a value mismatch. I still need to confirm that ACTION_EXIT and ACTION_START hold exactly "action_exitrecord" and "action_startrecord", and that the service's IntentFilter uses those constants. Otherwise recording would silently fail to start or stop. The 701 sendData calls, finish(), and the isRecordOn guards stay as they are. A test should check that the broadcast actions sent on start and exit equal the ones the service's receiver accepts. It should also check that RESULT_OK continues while any other result code shows the permissions toast and finishes.